The home tab's fragment no longer fits the rest of the app. It still refers to the old application class, an old name for the web view in its layout binding, and an event-posting call that is not the EventBus API. So it does not build, and the home page cannot use the app's shared token, current activity, or tab and scan events. Bring the fragment in line with the current application class, layout and EventBus, so the home page loads with the login token, can switch tabs, start a scan, and open linked pages.

The fragment inflates `FragmentHomeBinding` and reads the web view as `bindings.fragmentWebView` in three places: when it configures settings, when it loads blank content first, and when it loads the real URL. Before that load it takes the token from `MyApplication.getInstance()` and writes it as a cookie. The bridge handlers post `TabSelectEvent` and `ScanEvent` through `EventBus.getDefault().c(...)`. The link-opening handler builds an intent for `FeiBoWebActivity` from `MyApplication.getCurActivity()`. Each of these names is out of step with the code around it. The application class is now `MainApplication`, with `getInstance()` and the token (the new bridge test calls `MainApplication.getInstance().setToken`). The web view id is `webView`, which `FeiBoWebActivity` also looks up as `R.id.webView`. EventBus's publishing method is `post`. I don't know why the call was `c`, but nothing in EventBus's public API has that name.

The fix is to rename, not to redesign. I switch the import to `MainApplication` and use `getInstance()` for the token. I use `getCurrentActivity()` where the handler needs the front activity, both for the intent's context and for `ContextCompat.startActivity`. I read the web view as `bindings.webView` everywhere. I could add a local alias to keep `fragmentWebView` working, but the binding class is generated from the layout, so the accessor has to follow the id. An alias would also hide the mismatch.

The event calls become `post`. This matters for behaviour, not just for compiling. `MainActivity` registers with the default bus and has `@Subscribe(threadMode = MAIN)` handlers for both events. `onTabSelect` moves the ViewPager to `event.getIndex()`, and `onScan` calls `startScan()`. The fragment's bounds check on the page-supplied index, `0 <= index && index <= 3`, fits the pager's four pages, and it stays as it is. An index outside that range is still dropped, and a request with no "index" key still posts nothing.

The `allowUniversalAccessFromFileURLs` assignment appears twice in the settings block. I write both as explicit `setAllowUniversalAccessFromFileURLs(false)` calls, probably because the Kotlin property form does not resolve cleanly against this setting. The value stays `false`, so the page's settings don't change. The rest of the setup is untouched: cache mode, file access, JavaScript and DOM storage, and blank-then-URL loading. I still need to check whether anything else in the project uses `MyApplication`, `getCurActivity` or the `fragmentWebView` id, and whether `getCurrentActivity()` can return null before any activity resumes. If it can, `.applicationContext` would throw, just as it could before.

A test should pin down the observable effects. The home fragment's web view should get a `token=` cookie that matches `MainApplication`'s token before the URL loads. A tab-select call with an index from 0 to 3 should switch `MainActivity`'s ViewPager. An out-of-range index, such as 4 or -1, should leave the ViewPager where it is. A scan call should report success to the page and reach `MainActivity`'s scan handler. The link handler should start `FeiBoWebActivity` with the given "url" and "title" extras.